The logo-solved dialog still depends on an in-house image callback type and an old screen-info location, and it extends the queued dialog base class instead of the shared logo dialog base that the other game dialogs are moving to. Other dialogs are being switched over to the Universal Image Loader listener and the app-level screen info. This dialog needs the same switch so it compiles against the shared utilities and keeps loading its header and banner bitmaps asynchronously. Its behaviour must stay the same: skip the update when the activity is gone.

At present LogoSolvedDialog extends QueuedDialog, imports ImageLoadCallback from the images package and ScreenInfo from the display package. It passes anonymous ImageLoadCallback instances that override onImageLoaded to ViewUtils.loadImageResourceAsync for two drawables, solvedHeader and solvedBanner. Both callbacks return early when getActivity() is null. The banner bitmap is then set as the background of logoImage through ViewUtils.setBackgroundBitmap. Sibling dialogs such as LevelDialog, BaseResultDialog and CorrectAnswerDialog are moving to Universal Image Loader's SimpleImageLoadingListener and to app.screen.ScreenInfo. So this file would drift from the shared image path, and probably fail to build once the old types go.

I plan to use SimpleImageLoadingListener and override onLoadingComplete, not write my own adapter. The parameter list (String, View, Bitmap) stays the same, so each callback body can move over unchanged, early returns included. The adapter class also gives empty defaults for the failure and cancel hooks, so I only override completion. I will point the ScreenInfo import at app.screen and make the class extend BaseLogoDialog, which BaseResultDialog already uses. I still need to check that BaseLogoDialog offers the queueing behaviour and lifecycle hooks this dialog relied on from QueuedDialog. I also need to check that ViewUtils.loadImageResourceAsync now takes the UIL listener type.

The edge case to keep is a load that finishes after detach: getActivity() == null must still cause a silent return for both the header and the banner. A test should show that both bitmaps are applied while the dialog is attached, and that a callback arriving after detach changes nothing and does not crash.